The image preview dialog crashes when an image message has no thumbnail, or a GIF message has no local uri, and the media URL is also null. Instead of crashing it should open and simply show no image. Separately, the back key handler should run the listener callback only once per back press.

In the fallback branch, the path comes from getMediaUrl().toString() on the MediaMessageContent, so a null media URL throws a NullPointerException before GlideUtils.loadWithSession is ever called. The fix is to check getMediaUrl() and leave path null when it is missing, then still hand that null to loadWithSession. I assume Glide treats a null model as a failed load and shows no image, but loadWithSession's null handling still needs a look. Returning early instead would skip the rest of the dialog setup, which I don't want.

The key listener checks KEYCODE_BACK with a repeat count of 0. Both the ACTION_DOWN and ACTION_UP events of one press have repeat count 0, so buttonOnClick probably fires twice per press. Also requiring event.getAction() == ACTION_DOWN limits it to one call. Tests should cover the dialog opening with a null media URL, and a single back press calling the listener exactly once.